The privacy-policy accept button and the feedback send button in the main screen's modals build their Politica and FeedBack records in a form that doesn't match those entities. The project probably won't compile here. Both actions should save a record with the user's id and the current time.

Today both click handlers build the record with named constructor arguments, IDUSUARIO and DATA. The entities most likely expose a no-argument constructor with mutable properties, and their timestamp field is probably DATA_AVALI rather than DATA. So these calls don't resolve. I'll build each object empty and assign IDUSUARIO and DATA_AVALI in an apply block. That follows the pattern already used for Config in the new tests (construct, then set NAME). I won't add constructor parameters to the entities, because that would change classes the local database layer probably depends on. The rest of each handler stays as it is: the early return when currentUser is null, setting aceitaPoliticaPrivacidade or avaliacaoFeedback, hiding the modal, and calling atualizarUsuario.

I still need to check the Politica and FeedBack entities. Any other place that builds them with DATA would also need updating. A test should log in, check that layoutModalPrivacidade is visible, and click btnAceitarPolitica. It should then confirm that a Politica row exists with IDUSUARIO equal to the user's id and a DATA_AVALI set, that the user's flag is true, and that the modal is gone. A matching test should cover btnEnviarFeedback.